Socket instruction codes are written as bare literals throughout the app, such as 0x61 for the image upload in the right drawer fragment, and as 0x42, 19, 20, 23 and 24 elsewhere. Nobody can tell what a number means or check it against the protocol. Every send and every reply check should refer to one named definition for each instruction.

In RightDrawerFragment the upload path builds a SocketPacket with TransUtil.getSendBytes((byte)0x61, …), sends it through TeachAssistantApplication.socketClient and then calls notifyShouPic. The 0x61 carries no meaning at the call site. The same pattern recurs in the PPT, SWF and document screens, where sends and instruct comparisons use raw values, some in hex and some in decimal. So the same protocol code can appear in two spellings, and the two ends can drift apart unnoticed. I will collect the codes as named constants in a RequestCode class in the bean package and reference INSTRUCT_UPLOAD_IMAGE here.

The constant must keep the exact byte value 0x61, because getSendBytes takes a byte. If RequestCode declares it with another type, this call may need a cast, which I still need to check. Range checks such as the document handler's 33..41 must map onto the first and last constants correctly. A test should confirm that each constant equals the literal it replaces, so the bytes on the wire do not change.